The daily report screen keeps its state in fields whose names say nothing about what they hold. `queryUrl` holds the raw JSON response body, not a URL. `loading` holds the server's "showOther" flag. `unitInfo` holds the last effective report date. `lineInfo` holds today's date. Anyone reading the background task, the grid adapter or the hint logic has to trace each field back to find out what it means, and that makes mistakes easy. The fields should be named for what they actually contain. Behaviour must stay exactly the same, including the auto-load jump to the last effective date.

The background task fetches the report for `queryDate` and stores the raw body in `activity.queryUrl`. It parses that into JSON, posts 145 and throws if the success flag is false, and stores `optBoolean("showOther", false)` in `activity.loading`. It then normalises `lastEffectiveDate` through `dateFormat` into `activity.unitInfo` and writes today's formatted date into `activity.lineInfo`. Those two strings decide what happens next. If `autoLoad` is set and the last effective date is before today, it clears `autoLoad`, moves the selected year, month and day to that date, and reloads. Otherwise, if the last effective date is before the query date, it does the same without touching `autoLoad`.

The problem is purely naming. `loading` reads like a progress flag, but the adapter uses it to decide whether cells get underlined and a `CompanyClickListener`. Someone could reasonably "fix" it by toggling it around the network call, which would break the company links. `queryUrl` is later parsed as JSON in `updateWeather`. `unitInfo` and `lineInfo` sound like descriptive labels, but they are date strings that get compared and parsed.

I rename them to `reportJson`, `showOther`, `lastEffectiveDate` and `today`. `showOther` matches the JSON key it comes from. `lastEffectiveDate` matches the local variable read from `results`. I considered keeping the raw body out of the activity entirely and passing a parsed object instead. That would change how `updateWeather` gets its data, and it goes beyond a rename, so I keep the string field and only name it honestly. I also update the comments that mention "info strings" and "lineInfo and unitInfo" so they describe dates.

Every use has to move together: the field declarations in `YyrbActivity`, `updateWeather`, `loadReportForDate` (which nulls the two dates before starting the task), the null guard in `showReportHint`, and the `showOther && position != 7` check in `ReportGridAdapter`. One trap is that the local `lastEffectiveDate` in the task now shares its name with the activity field. Every field access must stay qualified with `activity.` so the normalised value is what gets compared and passed to `loadReport`. I also still need to search the rest of the project for any other reads of the old names, since a missed one would fail to compile rather than misbehave silently.

Tests should pin down that behaviour is unchanged. When the response has `showOther` true, cells other than position 7 get the underline and click listener; when it is false or absent, they do not. When `autoLoad` is true and the last effective date is before today, exactly one reload happens to that date and the selected date fields match it. After `loadReportForDate`, `showReportHint` does nothing until the task has set both dates again.